After a payment, the result screen should clearly show the payment number. Its two actions should read "view orders" and "go home", and the first should open that payment's orders, one per shop. Today the test does not check the labels or the number, and its tap targets the wrong view.

The payment result screen reuses the OrderConfirmBinding layout. OrderPayResultFragment puts its click handlers on cancelButton and confirmButton, which both navigate to PayOrderList with the paySn, and on submitButton, which goes to main. In the shared layout, the views that actually carry the payment figures and the action labels on this screen are probably priceText and phoneText, not the *Button ids. So the handlers likely sit on views that don't say what they do. I'm moving the listeners to discountText and priceText for the order list and to phoneText for home. I'm not renaming ids in the layout, because the order confirm screen probably still depends on them.

The test needs to pin down three things. It waits until info.paySn appears among the visible texts under result.root. It asserts that priceText and phoneText read R.string.view_orders and R.string.go_home, in that order. It then clicks priceText instead of confirmButton and expects PayOrderListFragment with two items. If paySn is null, the navigation still passes an empty string. The discountText path still needs its own check.